In the audio cache reconciliation code, the local variable that holds the result of the network availability check is named `isWifi`. The value only says whether a network is available, not whether it is Wi‑Fi. Anyone reading the downloaded-flag checks will wrongly assume cached files are only trusted on Wi‑Fi. The name should describe what the value really means, so the cache-validation logic reads correctly and is not "fixed" on the basis of a false assumption. Behaviour should not change.

The block that reconciles the playlist against `audioCacheService` stores `NetworkState.isAvailable()` in a boolean called `isWifi`. Right next to it, `isCacheAllowed` takes `NetworkState.isDownloadAllowed()`, which is probably where any Wi‑Fi-only policy actually lives. `isWifi` is then used together with `isCacheFileAvailable(cacheItem.fileName)` in four conditions. The first clears a `downloaded` flag. The second promotes an item with `CacheStatus.DOWNLOADED` to downloaded. The third, in the later loop, skips an item that is already downloaded. The fourth sets the downloaded flag there. In every case the test is whether a connection exists, so the name is misleading. It is the only problem here.

I'm renaming the variable to `isConnected` rather than changing its initializer to a real Wi‑Fi check. Switching to a Wi‑Fi test would change when cached items lose their downloaded flag. That is a behaviour change I have no mandate for. The comment above the first check already speaks of "the connectivity check", which matches the rename. I also won't merge the variable with `isCacheAllowed`. The two values come from different `NetworkState` methods and may differ.

The variable is local to this method, so the rename has to cover every use inside it. I should search the method for any remaining `isWifi` reference, because a missed one would simply fail to compile. Nothing outside the method depends on the name. No new test is strictly needed. If one exists for this reconciliation, it should confirm that with a network available and the file present the downloaded flag stays set, and with no network it is cleared. That result is the same before and after the rename.